When the dictionary search fails, the translation service-unavailable and generic-error messages are not recognized. The error text is handed to the JSON converter as if it were a real result, so the user never gets the proper error message. Error results should be detected reliably and shown as the matching message.

In SearchAsyncTask, the result handling compares jsonResult against dictionaryActivityRef.getString(R.string.msg_service_unavailable) and msg_generic_error using ==. That checks reference identity, not content. getString returns a String object, and the error string that ends up in jsonResult is probably a different instance even when the text is identical, so both checks fail. Control then falls through to TranslationResultObject.ConvertJSONResultsToTranslationResultObject, which tries to parse plain error text as JSON. The casts to String add nothing.

The fix is to compare by content with equals. I call equals on the resource string rather than on jsonResult, so a null jsonResult makes the comparison false instead of throwing. A null jsonResult still reaches the converter as before, and that path probably needs a separate look. A test should feed each error string built as a fresh instance and assert that result is that message, not a parsed object. It should also pass real JSON and null to confirm the converter path is still taken.